The review summary formats counts above 10000 wrongly. It keeps only the first digit and adds "万+", so 123456 good reviews show as "1万+" instead of "12万+". The same fault affects the good, neutral and bad review counts and the total review line. Any count of 100000 or more is understated by a factor of ten or more. Each figure should show the full number of ten-thousands. Counts of 10000 or less should still show in full.

Right now each of the four counts (hp, zp, cp and total) becomes a string in totalNum. When the count is over 10000, the code shows totalNum.charAt(0) followed by "万+", or "万+条评价" for the total. That only works while the count has five digits. Once a count reaches six digits or more, the leading digit alone no longer gives the number of ten-thousands, so 123456 reads as "1万+". The comment above the first branch says the same thing, "only the first digit is kept". It only fits the five-digit case and is misleading now.

The fix is to drop only the last four digits, using totalNum.substring(0, totalNum.length() - 4). For positive values this is the same as integer division by 10000, and it rounds down, which suits the "+" suffix. I'll stay with the string form because totalNum is already built for every branch, and this keeps each edit to a single expression. The branch only runs when the value is strictly greater than 10000, so the string always has at least five digits. That means the substring never comes out empty and never gets a negative end index. Negative or zero counts take the else branch, as they do today. I'll change all four places the same way and reword the comment to say the count is shown in whole ten-thousands.

A test should check the boundaries. 10000 should show "10000" and 10001 should show "1万+". Then 123456 should show "12万+", 1234567 should show "123万+", and 99999 should show "9万+", which confirms it rounds down. The total line should keep its "条评价" suffix in both branches.